The share action for a media item in the downloads list still treats a MediaFragment as its owner. The item click listeners for sharing, deleting and opening now belong to the recent-downloads RecyclerView adapter, RecentRCAdapter. With the wrong owner type, the share action breaks or casts badly. Sharing a downloaded video or image from the list should work again. It should take its context from the adapter and keep the current behaviour: the video/mp4 or image/jpeg type, the read-URI grant, and the "Share via" chooser.

In its default branch, ClickHandler casts `target` to MediaFragment and reads `mediaFragment.context`. If that context is non-null, it builds a SEND intent with the file URI from AppUtils.getFileUri. It picks video/mp4 when `media.isVideo` is true and JPEG otherwise, adds FLAG_GRANT_READ_URI_PERMISSION, and starts a chooser titled "Share via". Any exception is swallowed. The sibling listeners (ShareMediaClickListener, ShowDeleteDialogClickListener, OpenMediaClickListener, DeleteFileListener) are all being retargeted from MediaFragment to RecentRCAdapter. This handler is the remaining place that still expects a fragment. Once callers pass the adapter as `target`, the cast here would fail at runtime.

I am changing the import, the cast, the variable name and the class comment to RecentRCAdapter, and I am leaving the sharing logic alone. One thing needs checking. This handler reads a field called `context`, while the other listeners read `mContext`. I need to confirm that RecentRCAdapter actually exposes a `context` field, or switch to whichever field it really has. The null-context path should still skip sharing silently, and kind 0 (MainActivity with ActivityBinding) is untouched. I still need to check every place that constructs ClickHandler with a non-zero kind so that it passes the adapter. A test should pin three things: the default kind accepts a RecentRCAdapter without a ClassCastException, a null context starts no activity, and the chooser intent carries the right MIME type and the read-URI flag.